The language-selection state logic still gets app state through the `AppData.inst()` accessor. Other parts of the select-language and init code are moving to `AppController.getInstance()`. The logged-in "default_in" check should use that same accessor so the module keeps building and behaves the same.

In `LanguageStateHolder`, the logged-in branch gets `appData` from `AppData.inst()`. It then compares its region against "default_in", ignoring case, to decide whether the language picker may pop. Guests skip that check. Sibling classes such as `BaseSelectLanguageDialog`, `LanguageSelectionDialog` and `BuzzInitServiceImpl` are switching to `AppController.getInstance()` for locale and current activity. Leaving this file on `AppData` would keep two accessors for the same app state, and probably break the build if `AppData` goes away.

The fix is to swap the import and the call, keeping the local name `appData` and the comparison as they are. I still need to confirm that `AppController` exposes the same region property with the same semantics, and whether it can return null. A test should pin down that a logged-in user with region "default_in" (any case) still gets `canPop` true, and that other regions still get false.